Several adapters and activities in the base library look up layouts, view ids and strings through the nested holders in AppResources (LayoutRes, IdRes, StringRes). They do not use the library's generated R class. CommonUsedRouteAdapter is one of them. This indirection duplicates what R already provides and has to be kept in sync by hand. It also obscures where a resource really lives. The goal is for these classes to reference resources directly through the base library's R. Inflated layouts, found views, view tags and displayed text must behave exactly as before.

Right now CommonUsedRouteAdapter inflates car_easy_common_used_route_item through LayoutRes. It finds its start address, end address, stop count, edit and delete views through IdRes. It builds the stop-count label by appending StringRes.station to either size minus two or "0". The edit and delete icons store their row position as a keyed tag, keyed by IdRes.iv_edit and IdRes.iv_delete. Every one of these is a thin alias for something that already exists in the library's R. The same pattern appears in BrandModelAdapter, CarTypeBrandAdapter and DriverMainTabActivity. So this is a sweep across the module, not a single-file fix.

I'll switch the imports to com.obvoto.careasy.baselib.R and replace each holder reference with the matching R.layout, R.id or R.string name. I won't keep AppResources and make it delegate. Once callers use R directly, the extra layer adds nothing but another place for names to drift. Since the names map one-to-one, the edit is mechanical and the logic stays the same. The size>=2 check, the visibility toggling for showControls, and returning a fresh view each time all remain as they are.

The tag keys are the subtle part. setTag with a key requires a real resource id, and the click listener has to read the tag back with the same key. The listener probably lives in another class, and it still needs a look. If it reads with IdRes.iv_edit while the adapter writes with R.id.iv_edit, that only works when the two resolve to the same int. If they diverge, or AppResources is deleted, the listener must move to R.id as well. Otherwise getTag returns null and edit/delete break. The same goes for any addRule or setTag use elsewhere that pairs a writer with a reader. Those pairs must be converted together. I also need to confirm that every referenced name really exists in the base library's resources, especially ones merged from other modules. Any class still importing AppResources needs converting before the holder can go away.

For tests, I want the route item inflated with all five views non-null. The stop label should read size minus two plus the station string for two or more addresses, and "0" plus the station string below that. Tapping edit or delete should hand the listener the correct row position via the matching key. A compile of the whole module will catch any leftover holder references.